On the feedback screen, sending feedback closes the screen even when the database write fails. The error is only logged, so the user thinks the feedback went through, and their typed text is lost. A failed send should keep the screen open, tell the user the feedback was not sent, and keep the text so they can try again.

Today `dataCompletionListner` runs when the push of the FeedBackBean under myDeviceRef completes. If `databaseError` is non-null, it logs the message, code and details with `Log.e`. It then falls through to the code after the null check, which probably finishes the activity. The comment there says the screen closes whether or not the write failed. That is why a failed send looks the same to the user as a good one.

The smallest fix is in the error branch. After logging, I call `performInnerNotification` with "Feedback not sent, please try again!" and an "OK" action, reusing the existing `actionClickListener`, and then return early. The finish path is skipped, and the screen and its text stay as they are. I don't add a dialog or retry logic, because the in-screen banner already exists for this kind of message. I still need to check what `actionClickListener` does on "OK", so that it doesn't close the screen or clear the field.

I update the class comment and the listener comment to match. A test should check two cases. When the completion has an error, the activity stays open, the banner appears, and the text is kept. When it has no error, the activity finishes as before.